The screen composable compares the NIF and passport values against the "-" placeholder through a project helper, SharedFunctions.areEqual. Other code uses the standard Kotlin equality intrinsic for the same job. These comparisons should use that same standard equality, so every screen follows one convention and the helper can later be dropped.

In this file the identifier display logic calls SharedFunctions.areEqual(nif, "-") and SharedFunctions.areEqual(pasaporte, "-"). When the value equals the "-" placeholder it shows an empty string; otherwise it shows the value as is. The same kind of comparison is being moved to Intrinsics.areEqual in several files: the choice dialog's key-hash checks, the activation submit action and the multi-case lambda. The submit action and the multi-case lambda also move their not-null argument checks to the kotlin.jvm.internal intrinsics. This file should match, so I swap both calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual is null-tolerant: a null nif or pasaporte compares as not equal and passes through unchanged. I still need to confirm that SharedFunctions.areEqual treats null the same way, so the behaviour is preserved. After the switch, any remaining callers of SharedFunctions here or elsewhere need a look before that helper is removed. A test should check three cases for each identifier: "-" shows as "", a real value shows unchanged, and null is not treated as "-".